The download helper that fetches lesson audio over FTP, and the shared banner-ad setup, call methods through single-letter names such as `h`, `c`, `d`, `a`, `k`, `u`, `v` and the constant `AdSize.g`. Nobody can tell what they do, and they probably don't build against the FTP and ads libraries the class imports. The conversation screen now needs to download a missing audio file when a row is tapped, so this helper has to be readable and working. The FTP steps and the banner setup should keep their current behaviour but be expressed in terms a maintainer can check.

Here is what the helper does today, going by the call order and the arguments. `getRemoteFileSize` lists the remote path and accepts the result only when there is exactly one entry and that entry is a file. It then reads that entry's size and logs it. If the listing is empty or names a directory, the size stays 0. The plain download opens a connection to the host from `GetInfor` on port 21 and checks the reply code. It logs in, sets the file type to 2, switches to passive mode and streams the file to `lessonPath + fileName`. It closes the stream, logs out and disconnects. `downloadAndVerify` does the same with a 60000 ms connect timeout first. It also records the remote size before transferring, so it can compare that size with the local length afterwards.

The problem is that every one of those steps goes through a name that is unclear. The overloads make it risky. `ftp.b(60000)` sets the connect timeout, but `ftp.b()` with no argument closes the connection. `ftp.a(host, 21)` connects, but `ftp.a(path, output)` retrieves a file. `ftp.d(user, pass)` logs in, while `files[0].d()` returns a size. I can't trust a blind search-and-replace here. I have to resolve each call by its arguments and where it sits in the sequence. The mappings are:
- `connect` for the connection call
- `getReplyCode` for the reply check
- `FTPReply.isPositiveCompletion` for testing that reply
- `login`
- `setFileType`
- `enterLocalPassiveMode`
- `retrieveFile`
- `logout`
- `disconnect`
- `setConnectTimeout`
- `listFiles`, `isFile` and `getSize` for the size lookup

For the file type I'll use `FTP.BINARY_FILE_TYPE` instead of the literal 2, because the transfers are audio and must be binary. That means importing `org.apache.commons.net.ftp.FTP`. I'm not going to restructure the methods or wrap the client in a new abstraction. The callers, including the new conversation screen's download-on-tap, depend on the current return values and on the order of calls. Keeping the shape identical makes it easy to check the result against today's behaviour.

For the banner, `AdSize.g` has to become a named size. The ad view is added with `MATCH_PARENT` width and `WRAP_CONTENT` height, so `AdSize.SMART_BANNER` is the size that fits that layout. That choice is an inference, so I'll confirm it on a device.

Some edge cases need to survive the change. The size lookup must still return 0 when the path lists as empty, as a directory, or as more than one entry, so that verification fails instead of passing on garbage. The plain download still returns false when login fails. The verification path still falls through to comparing sizes. The non-positive reply branch keeps its current handling as well.

The same unclear names appear elsewhere. `UiHelper` has the ad listener callback `a()`, which should be `onAdLoaded`, the same `AdSize.g`, and `Snackbar...b()` in several places, which should be `show()`. Those need the same treatment so the project builds as a whole. Other files that use these libraries probably need a look too.

A test against a fake FTP server should cover:
- a successful download writes the exact bytes in binary mode and returns true;
- a login failure returns false;
- the size lookup returns the real size for a single file and 0 for a directory or a missing path;
- `downloadAndVerify` behaves correctly when the local length matches the remote size and when it doesn't.